The name-history screen still extends the plain MVP base activity, while the other brand and name screens are moving onto the shared chance base activity. It should get the same behaviour, with Hilt injection still working and its NameBrandContract.View and NameBrandPresenter pairing unchanged.

NameHistoryActivity currently extends BaseMVPActivity<NameBrandPresenter> and carries a bare @AndroidEntryPoint, so Hilt's Gradle plugin rewrites its superclass behind the scenes. The sibling screens (NameFavoriteActivity, NameMarkActivity, NameResultActivity, MainActivity and others) are being moved onto BaseChanceActivity. This one needs to follow so the name screens share one base. Since BaseChanceActivity is generic over view and presenter, a plain subclass declaration would not give Hilt the type arguments it needs.

I'll use the explicit form, @AndroidEntryPoint(BaseChanceActivity::class), and extend the generated Hilt_NameHistoryActivity<NameBrandContract.View, NameBrandPresenter>. That matches the other screens and makes the generated parent carry the generics. I also need to import BaseChanceActivity. The old BaseMVPActivity import is probably unused afterwards and should be checked. The rest of the class keeps its adapter and delete-selection state, so I still need to confirm that BaseChanceActivity provides whatever hooks and presenter access the class uses. A build that compiles and injects the presenter is the main thing to pin down, along with a quick check that the history list and delete mode still work.